The component interfaces have been reorganized. Care team, infection control and share-everywhere now live in their own packages. Several component methods have new names, servers and organizations report capabilities through a different call, and the messages component no longer takes the app's own provider model. The feature-type catalog still uses the old names and types, so it no longer builds against the new APIs. Every feature should launch, check access and pick its security points exactly as before, so that users see no difference in which features appear or where they lead.

The enum maps each feature to what it launches and to the checks that decide whether it is shown. Many entries ask the `ComponentRegistry` for a component and call methods on it. For messages these are `getMessagesFragment`, `getAskQuestionFragment`, `getMedicalAdviceFragment`, `getCustomerServiceFragment` and the various argument builders. For share everywhere they are `getShareEverywhereFragment` and `checkShareEverywhereAccess`. Care team, COVID status and MyChart Now entries have their own fragment and access methods. Separately, server and organization gating goes through `isFeatureAvailable(SupportedFeature...)`. All of these names have changed in the component layer, and three interfaces have moved out of `core.component`. So the file mostly needs mechanical renaming: new imports for `CareTeamComponentAPI`, `InfectionControlComponentAPI` and `ShareEverywhereComponentAPI`, and new method names at each call site.

I want each rename to map one old call to one new call, with the surrounding conditions left alone. The null checks, the `ACCESS_ALLOWED` comparisons and the `createIntentWithOptions(..., false, true, false)` flags for COVID status must not change. So must the HTMLINSURANCEIDCARD versus INSURANCEIDCARD branch on `HOME_PAGE`. Two messages entries both called `getMessagesFragment`, and both must now call `createCareTeamFragment`. The health-maintenance entry that calls `prepareWebPage` after rebuilding the fragment arguments switches to `openWebPage` with the same arguments.

Provider messages are the one place that needs more than a rename. The messages component now builds provider arguments from a `MyChartComponent.ProviderInfo` rather than from the app's `Provider`. A `MessageRecipient` constructor on the other side reads id, name, photo URL, the PCP flag and id encryption from that interface. I could convert the provider into a library-side recipient here, but that would tie this enum to the messages package. I prefer a small private adapter in this file that wraps the `Provider` and forwards each getter. It is cheap and has no copying or parceling concerns. It also forwards the fields the recipient does not read today: PCP type, out-of-contact end date and the PE organization for messaging. For that I need to confirm `Date` is imported and that `Provider` really exposes `isIdEncrypted`, `getPcpType` and `getPEOrganizationForMessage`.

Several `modifyIntent` methods declare `ArrayList<Parameter>` for the "queryparameters" extra. With the imports changing, I expect the plain name `Parameter` to be ambiguous or to resolve to the wrong class. I will fully qualify it as `com.brivitra.patientengagement.core.mychartweb.Parameter` at each site rather than juggle imports. That also makes clear which parcelable type the extra holds.

`getEncounterContext` passes `patientContext.getPatientId()` to `findBedsideContext`. I will pass `patientContext.getCaregiver()` instead, because the lookup probably keys on the caregiver in that position. I still need to check the `findBedsideContext` signature, so that this does not quietly change which bedside context is found.

For testing, I would pin down that each affected feature returns an intent when its component is registered and null when it is not. The access-gated entries should become enabled only on `ACCESS_ALLOWED`, and `isServerSupported` should follow `supportsFeature` for COVID status, upcoming orders, home page and shortcut personalization. For the provider deep link, the fragment arguments should carry the provider's id, name, photo and PCP flag unchanged through the adapter. The insurance card's security points should still depend on `HOME_PAGE`.